The player controls widget no longer builds against the current Album class. It still refers to album art members that Album does not expose. The widget should show the current song's album art again, and reload it only when the art URI changes.

Right now, when the widget updates, it compares the static lastAlbumArtUri by reference against song.album.albumArtUri. It then calls song.album.loadAlbumArt with the views, the art view id and the widget id. Album exposes its URI as artUri, and its RemoteViews loader as setWidgetArt(context, remoteViews, layoutId, appWidgetIds). That loader resizes the image to a width of 512 with onlyScaleDown and loads it through Picasso. If there is no URI, it falls back to a resource. The fix is to point the widget at artUri and setWidgetArt. I don't want to rename things back inside Album, because other callers probably use the current names.

I'm keeping the reference comparison and the shared static field unchanged. So the size and id behaviour described in the comment still holds. One edge case: if artUri is null and lastAlbumArtUri is also null, the load is skipped. The fallback resource then isn't set on that pass. Also, setWidgetArt's allSongs branch writes to R.id.widget_controls_albumart directly rather than using layoutId. That is harmless here, because we pass that same id. Other places that use albumArtUri or loadAlbumArt still need a look. A test should check that setWidgetArt runs once for a new URI reference and is skipped when the same reference repeats.